In the feedback message screen, when sending fails the send button stays disabled. This happens on a communication error, and it also happens when an image send never starts. The user cannot retry without leaving the screen. When the send path bails out early, a loading dialog may also be left showing. Separately, picking an image can leave the gallery cursor open. Failures should leave the screen usable and release resources.

The image-send method fires an async request, and its callback shows a toast on failure. The text-message callback does the same. Neither failure branch turns the send button back on, so after one error the user is stuck. The image method also has paths where the request is never built, because the nested conditions fall through without executing anything. In that case nothing dismisses the loading dialog or re-enables sending. I plan to put enableSendButton() in both error branches. I'll return right after req.execute(), so any fall-through reaches a common tail that calls dismissLoadingDialog() and enableSendButton(). I prefer that tail to repeating cleanup in each nested branch.

In the gallery result handler, the cursor is left unclosed in two cases: when the column index is -1 and we return early, and when moveToFirst() fails. I'll close it in both. Whether the moveToFirst() success branch already closes the cursor still needs a look. A test should force a failed response and assert that the button is enabled again and the dialog is dismissed.